The layout_compose view binding has ended up under several names: ScreenshotBinding, LayoutBinding and ComposeLayoutBinding, each with its own root field name. The fragments using the screenshot, editor and multi-delete compose screens should share one binding type for that layout, so that they compile against a single consistent API.

Today SetContentJob reads ScreenshotFragment.binding as a ScreenshotBinding. ScreenshotFragment itself declares that field as LayoutBinding and reads rootLayout from it, while EditorFragment and the multi-delete fragments use ComposeLayoutBinding and its root field. These are all views over the same layout_compose, a ConstraintLayout holding one ComposeView. The mismatch means the job's local type no longer matches the fragment field. I am settling on a single LayoutComposeBinding, which exposes rootView and composeView. Keeping one of the existing names would still leave the other callers to fix, and this name follows the layout file name, as ActivityMainBinding does.

In this job only the import and the local variable type change. The null check stays, so a null binding still throws IllegalArgumentException and no content is installed. The rest of the job is unaffected because the other callers only use the root view and composeView. Every other place that uses root or rootLayout has to move to rootView. A test should check that content is set only when the binding is non-null.